The first time a player chains hits into a combo, no tutorial card explains combos. Newcomers never learn the mechanic. The combo card (menu 17) should appear exactly once, on the first combo after the new-game intro. Later combos must not interrupt play, and it should not show again once seen.

In InGame's hit handling, a hit within 45 ticks of the previous one increments combo, otherwise it resets to 1. comboTick and Agent.comboNum are then updated, but nothing tells the player what just happened. The "seen" state for tutorials probably lives in techNewPlayer, with index 0 false after the intro. So the natural spot is right there: when combo goes above 1 and techNewPlayer[0] is false, set the flag first and then switchMenu to 17. Setting the flag before opening the menu keeps a second hit in the same pass from reopening the card. Doing it at the point where the combo is counted avoids a separate polling check.

Other tests are affected. InGameRulesTest's level entry should mark the card as seen so it doesn't pop up mid-rule check. LevelJobsTest's helper, which dismisses unexpected menus, needs to accept 17 as well. The new test spawns an enemy beside the player and holds fire. It checks that menu 17 opens and the flag flips, dismisses the card, then holds fire again and asserts no menu appears.